The colour helper in com.welleno.android.extensions carries the awkward name ColorUtils2. Every view and activity that resolves colour resources, among them EditText, SideExplainer, ListSeparator, Footer, FocusView, IlloExplainer and WelcomeActivity, has to refer to that numbered name. We want the helper referred to by a clean, unnumbered name everywhere. Behaviour must not change: each call should resolve exactly the same colours as before.

Today EditText imports com.welleno.android.extensions.ColorUtils2 and calls ColorUtils2.getColorCompat in three places. One sets the card stroke to R.color.critical in the error branch. The other two are in the focus handler's applyStrokeState, which uses R.color.interactive with a 2dp stroke when focused and R.color.border with a 1dp stroke otherwise. Other widgets call ColorUtils2.getColor the same way. The numeral suffix tells readers nothing, so I want the class referred to as ColorUtils. I am not touching call sites or stroke logic. Every call keeps its method (getColorCompat here, getColor elsewhere), its arguments and its colour resource. Only the class reference changes.

The simplest route is to rename the class itself and update every importer, not add a wrapper or alias. A wrapper would leave two names alive and keep the confusion. What else needs updating: the helper's declaration, and every file that imports it. That includes the ones listed, further files that probably exist, and any Kotlin callers. I need to check that nothing else in the extensions package is already named ColorUtils, and that nothing reaches the helper through reflection or a string name. There is no new behaviour for a test to pin down. A full compile, with no remaining reference to ColorUtils2, plus the existing UI tests confirming the EditText stroke colours in the error, focused and unfocused states, are enough.